When a user switches a post in the follow feed from dislike to like, or from like to dislike, the opposite counter keeps its old value. The like and dislike counts then show one too many until refresh. Switching should move the count from one side to the other.

In the success callbacks for like and dislike, the fragment updates clickStatus and the counter for the action that was clicked. Status 1 means liked and status 2 means disliked. Going from 2 to 1 sets status 1 and adds one to goodNum, but badNum stays where it was. Going from 1 to 2 adds one to badNum and leaves goodNum alone. The previous vote is never taken back, so both totals grow. The fix is to decrement the opposite counter only in the switching case. I read the opposite count live from the item, because only the clicked count was captured before the request. Going from status 0, or toggling off, keeps the current behaviour.

The same handlers exist in UserInfoActivity and MineFragment, and they need the identical edit. The MineFragment comments describing the transitions also need updating. A test should check that going 2 to 1 gives goodNum +1 and badNum −1, and that going 1 to 2 mirrors it. Going 0 to either status should leave the other counter unchanged. Toggling off should only decrement the clicked count.